The HTTP interception rules in this class pass bare integers (1 and 2) as the last argument of each `CallbackRule` to say how a target type is matched. A reader cannot tell from the call site whether a rule hooks subclasses of a class or implementations of an interface, so reviews and new rules are error-prone. I want every rule here to state its matching mode by name, with interception behaviour exactly as it is today for `HttpURLConnection` and Apache `HttpClient`.

Today the filter builds a list of `CallbackRule` objects. Each takes a type descriptor, a method name, a descriptor, a `MethodRef` callback and a trailing integer. For the `HttpURLConnection` rules, which cover `getInputStream`, `getOutputStream` and `getResponseCode`, that integer is 2. For the eight `HttpClient.execute` overloads it is 1. Nothing next to those numbers says what they mean. The only hint is the target types: `HttpURLConnection` is a class, and `HttpClient` is an interface. So 2 probably means "match subclasses of this class" and 1 means "match implementors of this interface".

The mode comes from the rule's constructor contract, not from this file, so the clean fix is to use the symbolic names `CallbackRule` exposes for these modes. Those are `MATCH_SUPERCLASS` and `MATCH_INTERFACE`. I expect these constants to exist already, since nothing else needs to change for this to compile. Before I swap anything, I have to confirm that `MATCH_SUPERCLASS` really equals 2 and `MATCH_INTERFACE` really equals 1. The goal is pure readability. If the values differ, the same-looking edit would quietly change which classes get instrumented.

I could also add local constants in this filter, or put a comment beside each literal. I'm rejecting both. Local aliases would duplicate the meaning away from the class that interprets it, and they could drift. Comments don't stop the next person from typing a wrong number. The constants on `CallbackRule` itself are the single source of truth. Making them an enum would be stronger typing, but that touches the constructor and every other caller, which is out of scope here.

The main edge case is pairing each rule with the right mode. The three `HttpURLConnection` rules all get the superclass mode. Every `HttpClient.execute` variant gets the interface mode: the `HttpUriRequest` and `HttpHost`/`HttpRequest` forms, with and without `ResponseHandler` and `HttpContext`. A slip here would be easy to miss, because it would only show up as a missing hook at runtime. I also want to check the remaining rules further down, such as the `URLConnection` input/output rules and the GET/POST init rules, to see whether any still carry a raw integer. If they do, they should get the same treatment so the file is consistent. I'll also check other filters that build `CallbackRule`s, although that belongs to separate cleanup.

Some of the rewritten constructor calls become long on a single line. I'll keep them in whatever format the project's formatter produces rather than hand-wrapping them differently.

For tests, the key property is unchanged behaviour. A test that builds the filter's rule list and asserts each rule's match mode would pin this down: `HttpURLConnection` rules use superclass matching, and `HttpClient` rules use interface matching. An integration-style check is also worth having. Instrument a small `HttpURLConnection` subclass and a stub `HttpClient` implementation, then confirm the callbacks still fire, so a wrong constant value can't slip through silently.